SearchFlightJobTest clicks the flight-info button on a fresh, detached view that the departure list's adapter inflates, not on the row the user actually sees. That view is never attached, so the click does not reliably open FlightInfoDialogFragment. The test should click the on-screen second row's button.

Right now the test casts the departure_list view to a ListView and calls getAdapter().getView(1, null, null). With a null convertView and null parent, the adapter inflates a brand-new row for position 1. That row is not in the window, so clicking its btn_flight_info exercises a view that is not on screen. Whether the dialog opens depends on the listener wiring in the adapter rather than on real UI interaction. The cast to ListView also ties the test to that widget class.

I want the row that is actually laid out. Casting to ViewGroup and calling getChildAt(1) gives the second visible child. That child matches position 1 only while the list is scrolled to the top with no header rows, which is probably the case right after the search. If the list ever gets a header, the index needs a look. The assertions on the dialog's flight text against journeys.get(1) stay as they are, so they still check that the tapped row maps to the right journey.